The billing manager and the purchases-updated listener are registered through two separate, type-specific definitions. They are probably meant to be one shared object, so that purchase updates reach the same manager the app talks to. The data module should resolve both types from the shared definitions so the wiring matches that intent.

Right now `dataModule` declares one `single` that casts `BillingManagerDefinition.INSTANCE(this, it)` to `BillingManager`. It declares another that casts `PurchasesUpdatedListenerDefinition.INSTANCE(this, it)` to `PurchasesUpdatedListener`. The definitions in `app.di2` are being reorganised into shared-instance definitions, so those two names go away. I point the two registrations at `SharedInstanceDefinition` and `SharedInstanceAltDefinition` and keep the same casts and the same `single` scope. The subscription data source, repository and image storage registrations stay untouched.

I keep the existing pattern of one `single` per interface backed by an `app.di2` definition. I don't collapse these into a single declaration bound to both types, because every other entry in this module goes through those definitions and the shared-instance logic probably lives there. The casts are unchecked until runtime. If a definition hands back an object that doesn't implement the expected interface, resolution fails only when something first asks for it. A test should resolve both `BillingManager` and `PurchasesUpdatedListener` from this module. It should also check whether they are the same instance if that is the intent. Any other imports of the old definition names still need a look.